The event-logging helpers in StatisticBean have misleading parameter names. The first parameter of both onEvent methods is called "context" but holds an identifier string, not an Android context. "ida" is really the action type, and "at" is the extra payload. The constructor uses the cryptic "ida"/"at" too, and the doc comment on the empty check talks about "ida". Anyone reading or calling these methods can easily pass arguments in the wrong roles. The names and doc should say what each argument is, with behaviour unchanged.

Today the public varargs onEvent(context, ida, values) builds a JSON string from the key/value pairs and hands it on as onEvent(context, ida, json). That resolves to the private three-String overload, which lazily fetches dbHelper only when its second argument is non-empty. That second argument is the one called "ida", and it is the action type. The constructor takes (ida, at, extValue) and stores them into ident_id, action_type and ext. The private method presumably passes its arguments on to it, which still needs a look. So the first value is the ident id, the second the action type, the third the ext payload. Nothing about that is visible from the names, and "context" suggests an Android Context. I'll rename them to identId, actionType and ext/extValue across the constructor and both overloads, and reword the doc to "non-empty action type".

This has to stay a pure rename. The guard still tests the second parameter, so empty-check semantics don't move. Parameter names aren't part of Java signatures, so callers and the overload resolution for a single String third argument are unaffected. I'm not touching the existing pair-reading behaviour described in the comments. A test should pin down that the three values land in ident_id, action_type and ext in that order, and that an empty action type still skips the dbHelper path.